The diary form no longer builds. The form screen still calls several helpers and composables by old names or old parameter names: the calendar picker's marked-days argument, the confirm dialog's danger flag, the save and trash navigation steps, the mood and weather hide persistence, and the weather field's arguments. Some of those helpers are also file-private where they are defined, so the form cannot reach them. The form should compile again and behave exactly as before: save returns to the previous screen at the right day, trash offers undo, hiding a mood or weather persists, and the weather field works as it did.

The form screen wires everything together. It passes marked days to the date picker as `markedDays`, marks the hide confirmations with `destructive = true`, and calls `saveNavigate`, `trashNavigate`, `moodHideSave` and `weatherHideSave` from its coroutines. It hands the weather field a set of `weather*`-prefixed named arguments. As I read the current signatures, none of these match any more. The picker takes `marked`, the dialog takes `confirmIsDanger`, and `DiaryWeatherField` takes `options`, `customOpen`, `customText`, `onTap`, `onLongPress`, `onCustomTap` and `onCustomChange`. The real helpers are `saveDiaryPop`, `undoTrashFromForm`, `hideDiaryMood` and `hideDiaryWeather`. On top of that, `saveDiaryPop`, `hideDiaryMood` and `hideDiaryWeather` are declared `private` in their own files, so even with correct names the form could not call them.

The fix is to make the call sites match what already exists, not to add aliases or rename the helpers back. The helper names describe what they do, and the weather field's shorter parameter names read fine because the composable itself supplies the context. Keeping one naming scheme avoids a second set of names drifting out of step later. I'll widen `saveDiaryPop`, `hideDiaryMood` and `hideDiaryWeather` from `private` to `internal`, which is enough for same-module use without exposing them further. `undoTrashFromForm` also needs a look to confirm the form can see it.

One call is more than a rename. `saveDiaryPop` takes a `MutableState<LocalDate>` so it can update the day the home screen scrolls to. The form currently passes `day`, which is probably the unwrapped value. I'll pass the state holder, `dayState`, instead. I need to check that the form actually holds that state under that name and that it is the same one the rest of the form writes to. Otherwise the pop would scroll to a stale date. `saveDiaryPop` returns a Boolean. I'll check whether anything in `saveDiaryForm` should act on it, since the current call site ignores any result.

Everything else stays put. The `Dispatchers.Main.immediate` hops around navigation remain. The cancellation rethrow and the way the trashing flag stays set after success remain. So do the local mood and weather updates that run before the background hide is saved, and the arguments passed into `DiaryWeatherField`; only the parameter names change. The hide dialogs still pass the same title, body and confirm strings.

First I'll confirm the module compiles. Then a test should pin down behaviour that a silent mis-wiring would break. Saving a diary pops back and leaves the shared day state set to the entry's date. Trashing navigates to the undo path with the returned trace id and timestamp. Confirming a mood or weather hide stores that category in the current baby's hidden set. The weather field's tap, long-press, custom tap and custom text callbacks each reach the right form handler, so no two got swapped in the renaming.